The SNMP table support classes, including TableUdpTable, throw SnmpStatusException with bare integers such as 10 and 224 when an index is malformed or has the wrong number of components. Nobody can tell which SNMP status these numbers mean without looking them up. I'd like each throw to say which status it reports so the error paths can be read and reviewed, with the status values unchanged.

Right now TableUdpTable raises SnmpStatusException(10) when an ArrayIndexOutOfBoundsException occurs while creating an entry or building an ObjectName from an index. It raises SnmpStatusException(224) when buildOidFromIndex gets an index whose component count is not 2, and in the bounds-failure paths of the OID builders. These literals are opaque. The SnmpStatusException class already has named constants, snmpRspWrongValue and noSuchInstance, which should correspond to those codes. I'll use the constants instead of adding local constants or comments. That makes the intent visible and leaves the wire behaviour alone. I still need to confirm against the SNMP library that snmpRspWrongValue is 10 and noSuchInstance is 224. If either differs, agents would start returning a different error.

The same magic numbers sit in the sibling generated tables: EgpNeigh, At, Pr, La, Mr and probably others. They should all change together so the code stays consistent. A test should feed a wrong-arity index to buildOidFromIndex, and an index that triggers the bounds failure to buildNameFromIndex. It should then assert that getStatus() still returns the same codes as before.